When the famous (discovery) screen gets a server answer it can't parse, such as a successful code with an empty list where an object is expected, the app can crash. The exception escapes a response callback on the main thread and ends up in RxJava's error handler. An unexpected answer should instead leave the HD-pixels and live-room sections empty and keep the screen usable. The screen makes several requests when it opens, so one odd response should not take down the whole app.

FamousFragment issues four requests when it is attached and feeds the results into hdPixelsAdapter and liveRoomAdapter. Its callbacks probably assume the payload has the shape they expect. When `data` comes back as an empty array, the parsing or field access inside the callback probably throws. That callback runs on the main thread, so RxJava routes the throwable to its global error handler, and in the app that crashes the process. The fix belongs in how each callback reads its answer: an answer that doesn't match should be treated as "nothing to show", and the exception should not propagate. I still need to check each of the four handlers, because any one of them can crash on its own.

I will host the fragment in a bare AppCompatActivity, not MainActivity, so that only this fragment's four requests hit the stub. I will serve every path the same `{"code":200,"data":[]}`, wait until exactly four answers have gone out, and then let the main looper settle so the callbacks actually run. Replacing the RxJava error handler with one that collects throwables turns a would-be crash into something I can assert on. I reset the handler before asserting, so a failure doesn't leak into other tests.

The test should pin down two things. The combined item count of both adapters stays zero. The collected crash list is empty, which I compare against an empty list so any failure shows what was thrown. Other screens get similar malformed-answer coverage alongside this, through the shared serve helper.